JoinGroupSnatchFragment, and the other screens that deal with login state, still import helpers from com.norberen.wlgmall.util and call LoginUtil. The shared helpers now live under com.norberen.wlgmall.utils, and login state is read and cleared through SettingUtils. Without matching references the screens do not compile, and they may disagree about whether the user is logged in.

Today JoinGroupSnatchFragment imports LogUtil, RxBus, LoginUtil and ToastUtil from the util package. In showJoinDialog it calls LoginUtil.isLoggedIn to decide whether to open LoginActivity or show the join dialog. The other screens touched alongside it, such as StartGroupSnatchFragment, MyGroupSnatchFragment, UserConcernActivity, GroupDetailActivity and MainActivity, are moving to com.norberen.wlgmall.utils and to SettingUtils.isLogin and setLoginState. This fragment has to match so every screen reads the same login flag. I could keep a thin LoginUtil wrapper, but that leaves two names for one piece of state, so I replace the references directly.

The branching stays as it is: a user who is not logged in goes to LoginActivity, and a logged-in user gets the lazily created joinDialog. This only works if SettingUtils.isLogin returns the same value that setLoginState(false) writes in the other screens. I still need to look at the rest of the project for any remaining util imports or LoginUtil calls. A test should check that after setLoginState(false), showJoinDialog starts LoginActivity, and that a logged-in state shows the dialog.